Two local variables in the Util class have names that do not say what they hold. The package manager used to list installed packages is called `flashPlayerManager`, and the string used during the IP address scan is called `dummyStr`. Readers get misled by these names. Rename them so they describe their contents, and keep the behaviour exactly as it is.

In the installed-package check, `context.getPackageManager()` goes into `flashPlayerManager`, and that variable is only used to call `getInstalledPackages(PackageManager.GET_META_DATA)`. The name points to a Flash-specific lookup, but the object is just the package manager, so `packageManager` is the honest name. In the address scan, `dummyStr` holds `inetAddress.getHostAddress()`. That value gets logged, compared against "127.0.0.1" and "0.0.0.0", matched against `^[0-9¥.]+$`, and returned. It is the value the method hands back, not a dummy, so `hostAddress` fits. While I'm there I'll drop the redundant `.toString()`, because `getHostAddress()` already returns a String and calling toString on it gives the same value.

Behaviour has to stay the same. The loopback check, the two literal comparisons, the regex, the log text "3g address=" and the first-match return all stay untouched, and so does the comment about skipping IPv6 forms. Both variables are locals inside their methods, so no other code refers to them and nothing elsewhere needs to change. There is no new logic to test. The existing behaviour still covers it: a non-loopback dotted IPv4 address is returned, and addresses containing ':' are skipped. A compile and a quick run of any current tests on these methods should be enough.